The menu adapter delegates are still written against the old adapter DSL. They import from the `adapterdsl` package and pass `layoutResId`, `itemMatcher`, `onBind` and `viewCreator`. Some other delegates use yet another package with a different set of names. The shared DSL now lives in `dsl`, its `DelegateViewHolder` is generic, and its constructor parameters have different names. Each of these delegates, including the list delegate for `CommonAdapterItem`, should compile and behave the same as before on the unified DSL.

Right now `createListDelegate` builds an `AdapterDelegateImpl` from `adapterdsl` with the named arguments `layoutResId`, `itemMatcher`, `onBind` and `viewCreator`. Its private helpers `bindListView`, `onListItemClick` and `bindListItem` all take a raw `DelegateViewHolder`. The DSL has been consolidated into the `dsl` package. There the constructor expects `layoutId`, `matcher`, `initializer` and `inflater`, and `DelegateViewHolder` carries a type parameter. So I switch the two imports. I keep the same values for each argument: `R.layout.b`, `ListItemMatcher::matches`, the `bindListView` lambda and `ListViewCreator::createView`. I only rename them to the new parameter names.

For the holder type I use `DelegateViewHolder<*>` and not a concrete `DelegateViewHolder<CommonAdapterItem>`. The click path already casts `holder.item` to `CommonAdapterItem`, so a star projection changes the least. It probably also fits whatever type the initializer lambda hands over, though that still needs checking against the new signature. Tightening the generic would ripple through every helper and is a separate cleanup. The same mechanical change applies to the title, toggle, search and action delegates. The text, icon and gradient delegates move from the `app.adapter.impl` package, and there `isForViewType`/`viewFactory` become `matcher`/`inflater`. The old packages probably have no callers left once everything has moved, but I still need to check that. A test should check that each delegate still matches only its own item type, inflates the same layout, and that the list delegate calls the click callback with the bound item's `menuItem`.